The UI test driver's tap helper fails when the text to tap sits in a scrollable list below the visible area, because the click lands off-screen or misses. Tapping by text should also work for items further down a list, so end-to-end tests can reach them.

Right now, tap in MainActivityDriver takes the first node that matches the text from rule.onAllNodesWithText and calls performClick on it, then settles. Compose only routes a click to where a node is laid out on screen. So if the node belongs to a lazy or scrolling list and sits outside the viewport, the tap misses. That makes tests fragile as screens get taller or gain entries. I want the node scrolled into view first, then clicked, keeping the same first-match behaviour.

performScrollTo throws when the node has no scrollable ancestor, which is the usual case for a top-level button. I wrap it in runCatching so plain taps behave exactly as before. The other option is a separate scrolling tap method, but that would make every caller guess which helper to use. A test should tap a row that starts off-screen inside a scrolling list and confirm its action fires. It should also confirm that tapping a node that isn't in a scroll container still works.